In the sleep timer screen, picking a new timer or clearing the current one sometimes crashes the app. It also sometimes leaves the wrong item highlighted. This happens when the grid of timers has been scrolled, so the earlier selection is off-screen or sits at a different row. Switching or clearing the selection should always reset the old highlight correctly when that item is visible. It should never crash when the item is not visible. The sleep timer should stay usable however the list is scrolled.

Both handlers reset the old highlight the same way. One runs when a different item is picked, and the other runs when the selection is cleared. Each reads the persisted index from getSleepTimerSelectedIndex(), passes it straight to GridView.getChildAt(), and then calls findViewById on the result and sets the text color to white. But getChildAt() indexes only the child views that exist right now, and GridView recycles them. Once the grid scrolls, child zero is no longer adapter position zero. The stored adapter position then points at the wrong view, so a different item gets whitened. If the selected item is scrolled out, the lookup returns null and the findViewById call throws.

The fix is to subtract getFirstVisiblePosition() from the stored index before calling getChildAt(), and to skip the recoloring when the result is null. I'm not switching to the adapter's notifyDataSetChanged or letting getView decide the color. That may be cleaner, but it depends on how the adapter builds its views, which I'd have to check first. The smaller fix stays inside these two handlers. When the old item is off-screen, skipping the reset is probably fine only if the adapter doesn't leave a stale highlight on a recycled view. That still needs a look.

Both places need the same offset and null guard. In the clear handler the index still goes back to -1 whether or not a view was found. Tests should cover scrolling the grid and then picking a new timer, and scrolling the old selection out of view and then clearing it. In both cases nothing should crash and only the intended item should be highlighted.